The test for when the system recreates the centre while it shows the tabs page expects that page to come back. That is not what the centre does: it rebuilds its menu from the start. The test should check the page the user actually lands on.

Today job10 opens the centre from the float view and taps row 3 of the portrait list. It confirms that page(...) is a TabsFragment, calls controller.recreate(), idles, and then only checks that some fragment in the support fragment manager is a TabsFragment. That check is loose. The system restores the old fragments before the centre runs its own setup, so a restored TabsFragment can still be in the manager's list even though the centre has already gone back to its first page. The assertion passes or fails for reasons unrelated to what is on screen, and the test's name promises behaviour the centre does not have.

I keep the whole setup and rename the test to describe what really happens: the centre showing the tabs page can be made anew by the system. After recreate I assert through the same page(...) helper used earlier in the test, expecting MeFragment. Matching against the raw fragment list would be fooled by leftover fragments. I also drop the idle() before the check. Whether the assertion still holds with no extra idle probably depends on how page(...) reads the current page, so I need to confirm that. A short comment in the test explains the order of events: the pages are made anew first, then the menu is rebuilt from the start. No production code needs to change.